The fixed rows of the "More" screen (my profile, change language, logout, scan QR code, chatbot) are identified by bare integers typed in two places: where the presenter builds each row, and where the fragment decides what a tapped row opens. Nothing ties the two together, so a mistyped or renumbered value would quietly make a row do nothing. These ids should be named once and shared by both sides, with every row still opening exactly what it opens today.

Right now `getMoreMenuList` in `MorePresenter` builds each fixed row as a `MoreMenuAdapterModel` and passes the same literal twice: 1004 for profile, 1001 for language, 1002 for logout, 1003 for the QR scanner and 1006 for the chatbot. In `MoreFragment`, a `when(menuId)` matches those same literals, plus 1007 for the directory, and starts the matching activity. Its comment says ids not listed there do nothing. So if the two files ever disagree, nothing fails to compile and no error appears. The tap just does nothing.

I'll give each id a name on `MoreMenuAdapter`: `ID_MY_PROFILE`, `ID_LANGUAGE`, `ID_LOGOUT`, `ID_SCAN_QRCODE`, `ID_CHAT_BOT` and `ID_DIRECTORY`. Then I'll use those names in both argument positions in the presenter and in every `when` branch in the fragment. I'm putting them on the adapter because both the presenter and the fragment already work with the adapter and its model. I'm keeping them as plain Int constants instead of making an enum. The model's constructor and the click callback already take ints, so an enum would mean changing those signatures too. That is more than this cleanup needs.

The constant values must match the current literals exactly. The request code 890 for the QR scanner is a separate number, and I'm leaving it alone. I still need to check where the directory row with 1007 is built, and whether anything else creates models with these numbers, so those places can move to the names as well. A useful test would assert that each fixed row returned by `getMoreMenuList` carries the expected id in both positions. It would also check that the fragment sends each of those ids to the same screen as before.